The check that decides whether to report the incremental video flow or the full total compares the difference against a zero cast to double. That cast is noise and hides what the comparison means. It should read as a plain non-negative check, with reporting behaviour unchanged.

Inside the handler in LivePlayActivity, the code subtracts PointVideoHelper.CutentFlowTip from mnPlayControl.getTotalFlow(). If the difference is zero or more, it passes that difference to setPointVideoData. Otherwise it passes the full total. The comment above the check describes exactly this: total 120 with tip 80 reports 40, and total 30 with tip 80 reports 30. The right-hand side of the comparison is written as (double)0. Comparing to a plain 0 gives the same result: Java promotes the literal to whatever numeric type the subtraction produces, and the sign test does not change. So I drop the cast and leave everything else alone.

Both setPointVideoData calls, their arguments and the else branch stay the same. Nothing else needs to change. A test should pin down the boundaries: a total above the tip reports the difference, a total equal to the tip reports 0 through the first branch, and a total below the tip reports the full total.